In the login helpers, the field holding the LoginClickListener is named `activity`, yet it is not an activity. Call sites then read `activity.activity.getString(...)`, which is confusing. The field should get a name that says it refers to the owning listener, and login behaviour should stay exactly the same.

LoginRequest, LoginRequestErrorListener and LoginResponseHandler each store a LoginClickListener in a field called `activity`. That listener has its own `activity` field, so the error and response paths end up reading `activity.activity` to reach a Context for `getString` and `showToast`. I'm renaming the field and the LoginRequest constructor parameter to `owner`, so the chain reads `owner.activity`. I'm not renaming the listener's inner `activity`, because that one really is the Activity. In LoginResponseHandler I'm also renaming `key` to `loginKey` so it is clear what gets passed to `showRoleDialog`.

This is a rename only, so any other code that reads these package-private fields must be updated too, and I still need to search for that. No logic changes. The toast text, the progress dismissal and the `showRoleDialog` arguments stay the same. A compile plus the existing login success and error flows should be enough to confirm that.